The conversation has no search today, so a user cannot find an earlier message. We want a search field that shows recent queries and lists the text messages that match what the user types. This matters because long chats are hard to scan by scrolling.

The UI extensions file for ConversationEntry currently has only senderWithDisplayName, which swaps in the entry's own display name. The new search panel has to match the query against an entry's text, and nothing on the UI side gets that text. The ConversationEntry interface is gaining a payload property, so I can reach the text through the interface alone and the search code never has to cast to a concrete entry class. The core entry class probably carries that payload too.

I am adding a small extension that goes from the payload to a MessagePayload, then to its abstractMessage, then to a content that is a StaticContentFormat.TextFormat, and returns that text. Every step is a safe cast, so a typing indicator, a routing result, a form or a carousel gives null rather than throwing. Search then skips those entries instead of matching them on some made-up string. I am keeping this as a shared extension beside senderWithDisplayName, not inline in the search code, so other screens can reuse it.

Tests should check two things. A text message returns its text. A routing-result entry and a form or choices message each return null.